When the school view is bound to an ISchoolInfo that is neither a School nor a district, the district line is never reset, so it can keep text and visibility from an earlier binding. Every binding should start with the district line hidden, whatever the info type.

Today each type-specific binder hides districtText on its own. The district binder hides it right after setting the name, and bindSchool hides it before checking school.district. The shared bind path sets the view visible, wires closeButton and calls setupSearchButton, then dispatches on type. Its comment says any other ISchoolInfo type gets only the close and search wiring, so for those types nothing touches districtText. A reused view could then show a district line left over from a previous School.

I'll put one reset in the shared path, right after setupSearchButton and before the instanceof checks, and drop the two per-binder calls. Adding a third copy in an else branch would be easier to miss the next time a type is added. bindSchool still shows the line only when the district has a non-empty name, so its behaviour should stay the same. A test should bind a School with a named district, then rebind the same view to another ISchoolInfo type and check that districtText is GONE.